The device-report scan test no longer plays the camera the way the scanner now expects. The capture screen asks the media store about the photo file the camera writes (as on Android versions below 11). Under the test no such store exists, so the scan cannot reliably finish with a result. The test should stand in for the camera and the media store realistically, hand over a real camera-style JPEG of the QR code, and confirm that the scan succeeded before checking that the serial number "SN-QR-0001" fills the form.

Today the test fetches the camera intent with shadowOf(capture).getNextStartedActivityForResult().intent. It creates the photo's parent directory itself and writes the QR image as a PNG. It then feeds the capture's result code and intent straight back to the report form. If the capture finishes without RESULT_OK, the failure only shows up later as a wrong "设备SN" text. The capture flow now probably goes through the media store for its output file and likely prepares the output directory itself. With nothing registered under MediaStore.AUTHORITY in Robolectric, that lookup has nothing to answer it.

I'd rather register a small content provider at the real MediaStore.AUTHORITY than stub the scanner's internals. That way the production path runs unchanged. The provider's call() answers with a file Uri for the given path under Intent.EXTRA_STREAM, so the file keeps its file Uri as the comment on it says. SpecialTest needs the same store, so it registers the provider in setUp. I'll also switch to Fixtures.next(capture) for fetching the started intent, since that helper is already used elsewhere with the hub. I drop the mkdirs call, because the app should probably create the directory now. If it doesn't, the write fails loudly, which is the behaviour worth catching. The image becomes a JPEG because that is what a camera hands back.

The test should pin down two things. First, the capture activity finishes with Activity.RESULT_OK, asserted right after waiting for it to finish. Second, the returned intent then yields "SN-QR-0001" in the form. That way a failed decode or a missing store reads as a scan failure rather than a form bug.